On the home screen the lodger count never shows in its text view and the sleep-plan card never reflects the user's status. The requests are made, but their results are discarded or only stored. The home page should display both.

Right now `getLodgerNum` in `MainNew2Activity` calls `Repo.getLodgerNum()` on IO and throws the result away. `getSleepTaskStatus` only copies `result.data` into `sleepTaskStatus` on success and renders nothing. The code that actually fills the views already exists as private extension functions on `MainNew2Activity` in separate files, with the same names. A member function always wins over an extension with the same name and parameters, so those extensions are never reached. I'll rename them to `fetchLodgerNum` and `fetchSleepTaskStatus`, make them internal, and have the members call them inside `launchWithLoading(false)`. I won't copy their bodies into the activity.

The sleep-task extension probably needs to write `sleepTaskStatus`, so that field becomes internal. It may also need access to the card view and the stage name, and I still need to check those. The extensions call `ApiHelper` endpoints rather than `Repo`, so I also need to confirm the data matches.

For lodgers, a failed request or a missing body or count leaves both views untouched. A test should check three things:
- The count lands in `tvLodgerText` and `ivMainLodger` ends up hidden.
- `sleepTaskStatus` is set after a successful call.
- A failure changes nothing.